On the course list screen, loads can overlap. Scrolling near the end can trigger several page loads at once, which may append the same page twice. Pulling to refresh while a page is loading lets the stale request finish and overwrite or append to the fresh list. Only one load should be in flight at a time, and a refresh should supersede any load already running.

Right now `load()` only checks that `pagingInfo` exists and that `hasMore` is true. It then sets `isLoading` and goes on to `fetchCourses`, which starts a new coroutine in `viewModelScope` with `CoroutineErrorHandler` every time it is called. Nothing tracks the coroutine it starts. Repeated `load()` calls, for example from a scroll listener firing on several frames, each start an independent fetch against the same paging state, and their results can append duplicates. `refresh()` resets `pagingInfo` to a fresh `PagingInfo()` and calls `load()`, but an older fetch still running can complete afterwards and write its results on top of the refreshed first page.

I'll keep a reference to the launched `Job` by assigning it when `fetchCourses` launches. `load()` then returns early while that job is active. `refresh()` cancels the job before resetting state, so the guard doesn't block the new first-page load and the stale one can't write back. I prefer the job over gating on `isLoading`, because `refresh()` sets `isLoading = true` itself before calling `load()`, and that would make the refresh's own load return early. It's also worth checking whether cancellation reaches `CoroutineErrorHandler`; it probably does not, since `CancellationException` is normally not passed to exception handlers. A test should show that two back-to-back `load()` calls issue one fetch, and that `refresh()` during an in-flight load yields only first-page results.